The subsystem callback that the BHS service calls into reports success for any subsystem id, including ids it does not handle: in both the disable and enable paths, an unknown id is logged as invalid and then answered with 1. The service therefore cannot tell a real switch from a no-op. Unknown ids should come back as 0. Beyond this, most of the app's behaviour has no test coverage: switching radio, Wi‑Fi, Bluetooth, airplane mode, camera and audio focus, battery events, calls over the binder, and logging on service death and focus changes. Those paths need tests so they can be changed safely.

In MainActivity, both callback handlers, the disable one and the enable one, switch on the subsystem id. Known ids return 0 or fall through to a final return 1. The default branch logs "Invalid subsys:" with the id and then breaks, so it also reaches return 1. An id the activity knows nothing about is reported to the service as a successful switch. The fix is to return 0 directly from the default branch in both handlers. I could hold the result in a variable and return it once after the switch, but the known cases already return from inside the switch. A return in the default case keeps the shape the same and does not touch the known ids.

The rest of the work is tests. I want each button press to tell me what the service got back for every subsystem id. The service probably logs one line per call under its TAG, with the result digit at the end. So a helper clears the log, clicks the named button, keeps the lines that begin with the call name, and reads the last character of each as the result. This depends on single-digit results and on the line format, which I still need to confirm against the service's logging.

On the first Disable press I expect nine results. The first six should be 1 and the last three 0, and those three zeros depend on the default-branch change. After that press the radio, Wi‑Fi and Bluetooth should be off, airplane mode should be 1, both camera packages (org.codeaurora.snapcam and com.android.camera2) should be force-stopped, and a gain audio-focus request should be on record. A second Disable press is the edge case. The first four subsystems are already off and should answer 0, while the camera stop and focus request still answer 1. If I make the shadow audio manager fail the next focus request, index 5 must drop to 0. Enable after Disable should give the same six-ones pattern, turn the radios back on, clear airplane mode, and abandon focus with the same listener object that was used to request it.

For the binder I do not want Robolectric to hand back the local object and skip parceling. So I wrap the local binder in a plain Binder whose onTransact forwards to it. Stub.asInterface then builds a real proxy. Through that proxy the callback's DisableSubSystem(0) should return 1 and actually turn the radio off. The interface version should be 1, and the hash should be the one the AIDL declares. In the other direction, registerCallback on a fresh BhsService through a proxy should return 1 and store the same callback instance. bhsEvent(7) should return 0 and log "unknown event 7".

Two logging paths need their own tests. For service death, I fire every death recipient that the activity attached to the service binder looked up through ServiceManager, and expect "Binder is dead". For focus changes, I invoke the recorded listener with gain, transient loss and an unknown value 42, and expect the three matching messages in order. The battery button should produce exactly one service line, "physical battery events started", so I pass an empty prefix to the helper and compare the whole log.

These tests reach into the activity's telephonyManager, wifiManager and bluetoothAdapter fields, and into the launch and button helpers and the service's callback field. I still need to check that all of these can be reached from the test package. The new assertions also need their imports: assertSame, assertFalse, the shadow activity and audio managers, the parcel and binder classes, Settings, and the generated Ibhs and IbhsCallback types.